On a series' chapter page, the quiz step in the chapter drawer does not ask the chosen chapter's questions. Whatever chapter is picked, it opens the questions for the series as a whole and carries the series' id and title. Users therefore never get the quiz for the chapter they just read, and passing it does not credit that chapter. The quiz step should open the selected chapter's own questions, under that chapter's id and title, the same way the reading step opens the chapter's text.

Today downloadP2 takes the selected ArticleItem and runs the same download steps as downloadP1. When it reaches state 5, though, it calls openQuestionScreen() with no argument. That method builds its bundle from baseInfo.lid and baseInfo.title: the question model path comes from getTypedJsonPath(cid, baseInfo.lid, 4, 1), and the lesson id and topic title come from the same baseInfo. So the entity that was just downloaded is ignored, and every chapter's quiz step lands on the lesson-level questions. The doc comments even describe this as intended, but it is the bug.

My fix passes the entity through from downloadP2 to openQuestionScreen and uses entity.lid and entity.title everywhere baseInfo was used. That mirrors what openReadingScreen does for the reader. I am changing the signature instead of stashing the entity in a field, because passing it keeps the value tied to the download that produced it. The other keys in the bundle stay as they are. Both doc comments need rewording so they match the new behaviour. Probably no other caller uses openQuestionScreen, but that still needs a check. A test should walk more than one chapter: read each one, open its quiz step, and assert that getLessonId is that chapter's lid (for example "z-s1-1", then "z-s1-2"). Passing each quiz should then advance the page's progress bar.